The collage editor's canvas is missing two features the rest of the editor expects. First, it can't start a template on the background list's first entry, which is meant to be the first collage photo, blurred. Today a background can only come from a bitmap or an image resource. Second, there is no way to put snap-style captions, meaning a text band across the canvas, onto a collage. A caption should be selectable, have adjustable band opacity, be removable or dragged off, and hide while it's edited. Captions must also appear in the saved picture.

Right now CollageOperationView stacks a background ImageView, the shadow view, the CollageView and the StickerCanvasView. A background comes in as a bitmap through setBackground(Bitmap), which clears bguri, or as a blurred picture with its own uri. Nothing tracks which BgImageRes the background came from, so the editor can't ask the canvas for its current background resource. Nothing handles the list entry that stands for "the photo" either. getResultBitmap draws background, shadows, collage and stickers, and that is all.

For backgrounds, I plan to accept a BgImageRes, remember it in curBackgroundRes, and expose it through a getter. initBackground can simply delegate, since starting a template is the same operation. I detect the photo entry by identity against BgImageManagerNew's getRes(0), because that is the entry the list puts first. Any other resource goes through setBackground(res.getLocalImageBitmap()).

The photo case has a timing problem. The puzzle's photos load asynchronously, so when a template starts, the first image layout's Bitwithuri may still be null. Rather than fail or poll, I set a bgFromPhoto flag and retry from CollageView's onImagesLoaded hook, before calling endLoading on the listener. When the photo is present, I set bguri to its uri and pass a copy of its bitmap, cropped with BitmapCrop.realCropFromBitmap, to setBlurBackground. I copy first so the collage's own bitmap isn't altered. setBackground(Bitmap) must also clear bgFromPhoto, so a late photo load can't overwrite a background the user chose in the meantime. I also want to double-check that setBlurBackground doesn't clear the flag before it matters.

For captions, I considered drawing them inside the sticker surface. But a caption is a draggable TextView-like band with its own double-tap and drag-off behaviour, which DragSnapView already provides. So I add a plain FrameLayout, snapLayer, between the collage and the sticker surface. That puts captions above photos and below stickers, and touches that miss the stickers reach the captions before the cells. addSnapText ignores empty text and clears the selection in that case. Otherwise it adds the caption at full width, centred vertically, and selects it. The listener selects a caption on double tap, and removeSnap drops it and clears selectSnap if that caption was the selected one. setSnapAlpha and removeSelectSnap act only on the selection, so they do nothing when nothing is selected. Show and hide toggle the layer between VISIBLE and INVISIBLE rather than GONE, so the captions keep their layout while one is edited. The clearing method should empty the layer and the selection too.

In getResultBitmap I draw each caption only when the layer is visible. For each child I save the canvas, scale by the same scale factor the stickers use, translate to the child's x and y, draw, and restore. The captions go after the collage and before the stickers, matching the on-screen order. The class comment and the result's doc need to mention captions.

Tests should pin down four things. After starting on the first background and waiting for the photos, bguri equals the first photo's uri, and the result's exposed edge is red-dominated with little blue when padding exposes it. Setting a solid bitmap afterwards clears bguri. A caption added with full alpha shows as black in the saved picture at its band, while the sticker and text colours stay where they were.